The owner header view in the group chat screen no longer builds. The member and navigation helpers it relies on have been reorganized elsewhere in the project: the member data repository has moved packages, and the old nameplate updater and member-profile navigation entry point are being retired. The view needs to move to the current APIs. The owner's name, signature, nameplate and mode icon should still show, and tapping the header should still open the owner's profile. The aim is a working build without any visible change in behavior.

Today the header binds its views in the usual way. The name comes from MemberRepository.getDisplayName and the signature from info.getSign(). The nameplate is refreshed through NameplateUpdater.update, both in the bind path and in refreshNameplate. After inflation, the nameplate view is put into a compact look with setSimpleMode(true). A click checks that memberInfo is non-null and that its id is not 0. It then runs NetworkChecker.check and, if that passes, calls KuqunNavigator.showMemberProfile. Those helpers are what is going away, or being moved, in the wider reorganization.

I am switching each call to the counterpart the rest of the code now uses. MemberRepository is imported from its new data package. The nameplate refresh goes through MemberJoinHelper.bindNameplate, so other screens and this one fill nameplates the same way. The profile tap goes to KuQunLauncher.showMemberInfo. On the nameplate view, setSimpleMode is replaced by adjustLayout. I still need to confirm that adjustLayout gives the same compact header look, because a style difference there would show up visually.

In related code, getMemberId values are now cast to int, which suggests the id is probably wider than int now. The zero check still works with that. I need to confirm that showMemberInfo accepts the id type as it is, so nothing gets truncated silently. The null check, the zero-id guard and the network gate stay exactly as they are. The mode handling below stays too: mode 1 and mode 0 set an icon, and anything else, including -1, clears it. A test should cover three cases. A tap with null info or id 0 must not navigate. A tap while offline must not navigate. A valid tap must forward the owner's id unchanged. It should also check that refreshNameplate touches only the nameplate.